The presenters for exercises, answer records, praise lists and the message centre all do the same job: start a request bound to the view's lifecycle, check the result code, turn the JSON into a list entity, and report errors. They name these steps differently, though. One presenter parses with one helper and another with a different one, one reads the code through its own helper, and the error callback on the view is named two ways. The model even takes a transformer type with an unclear name. The goal is one shared set of names everywhere, so the presenters read alike and stay easy to maintain, with no change in behaviour.

Today V2DoExercisePresenter has three loaders: loadCategories, loadExercises and loadExerciseTypes. Each one casts view to V2DoExerciseContract.View2, passes bindToLifecycle() into the model, and then parses successful replies with parseData and a TypeToken for BaseListEntity of the matching entity. ExerciseRecordPresenter uses parseJson for the same step and calls showLoadError on its view. V2MyZanPresenter reads the code with getResultCode. The model's request methods take an h0_2<T, T>, a name whose meaning is unclear, when what they need is an RxJava ObservableTransformer. Nothing is broken. The trouble is that identical work goes by several names, so each new presenter copies whichever one it happened to start from.

I am settling on bindLifecycle() for the lifecycle transformer, getObject for TypeToken-based parsing, getCode for the result code and showError for the view's error callback. The model signatures will take ObservableTransformer<T, T>. I could keep the old names as aliases, but that leaves both vocabularies alive and invites the next mix. A single rename across the base classes, contracts, presenters and model is cleaner. The service interface methods the model calls are renamed too, so ApiClient's service has to change at the same time. Every other presenter or view that still uses the old helper names needs a look, because any that are missed will stop compiling.

Behaviour must stay the same. In this file only code "0" calls showCategories, showExercises or showExerciseTypes, and loadExercises still reports error type 2 for any other code. The cast to View2 still happens before the request, so a detached view at call time fails exactly as it does now. The view == null guards in onNext stay in place. getObject has to return the generic type from the given Type, so the (BaseListEntity) casts here and the typed assignments in ExerciseRecordPresenter still work.

Tests should fix the observable behaviour rather than the names. A "0" reply should reach the right show method with a parsed list. A non-"0" reply to loadExercises should produce showError(2). For ExerciseRecordPresenter, a JsonSyntaxException should give showError(2) and any other error showError(1). A reply that arrives after the view has been detached should show nothing.